The pull-to-refresh setup in VideoStatusListActivity sets its direction through an unclear enum path, c.j.a.a.a.q. Other screens and listeners use the same value. The swipe-to-refresh code should use the library's readable direction type, SwipyRefreshLayoutDirection, so it is understandable and consistent across the app.

Right now VideoStatusListActivity calls setDirection on its SwipyRefreshLayout with c.j.a.a.a.q.BOTH. The listeners use that same odd type too: they implement SwipyRefreshLayout.a_2 and override a(q). The VideoListResponseHandler calls swipeRefreshLayout.d() where it means to ask whether a refresh is running. None of these names says what it does. The library has readable equivalents: SwipyRefreshLayoutDirection, OnRefreshListener with onRefresh, and isRefreshing. The cleanest fix is to move every call site to those names together rather than alias the cryptic ones.

In this activity only the setDirection argument changes, plus an import of SwipyRefreshLayoutDirection. The trigger distance and color scheme stay as they are, and SwipeRefreshListener is still wired as the listener. That listener, FeedRefreshListener, ListRefreshListener, BottomRefreshHandler, FeedFragment and the response handler all need the same renaming, or the build breaks. A test should check that a TOP swipe reloads from the start and a BOTTOM swipe loads more. With BOTH set, both directions should still fire.